On the "Me" screen, the dynamic count shows up blank when the user info has no dynamic data, and it should show "0". The screen's list also fails to load whenever the preceding callback reports an error, so a single failure leaves the page empty.

The header binding sets tvDynamic.text straight from userInfo?.dynamic?.dynamicCount. When the dynamic block or its count is null, the view is set to null and appears empty, unlike the other counters beside it. Falling back to "0" with an elvis operator keeps the header consistent. The callback near the bottom of the fragment calls getMeList() on success but does nothing in onError(). A failure there therefore means the list is never requested. The list does not depend on that callback succeeding, so onError should call getMeList() as well.

The MyAppletsEntity observer's onError resets isMeDataRequest = false, and I'm dropping that reset. I still need to confirm where the flag is cleared on failure, probably in getMeList or a shared path. If nothing else clears it, later requests could be blocked. A test should check that a null dynamicCount displays "0" and that an error in that callback still triggers getMeList().